The binding classes in this module refer to the data-binding click callback by unclear short names: a nested class a_2 with an inner interface a_3, and a callback method simply named a. They should refer to the standard generated click listener, its Listener interface and its _internalCallbackOnClick method. Then the row and screen bindings line up with the data-binding runtime and read clearly when someone maintains them.

Right now ItemCompanyTextBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds clickListener as new android.databinding.b.a.a_2(this, 1), and the overridden a(int sourceId, View callbackArg_0) reads presenter and model and dispatches the tap. The names say nothing, and they probably don't match what the rest of the project now expects. I'm switching the class to android.databinding.generated.callback.OnClickListener.Listener, constructing OnClickListener(this, 1), and renaming a to _internalCallbackOnClick with the same parameters and body. The source id 1 stays as it is, so dispatch is unchanged.

This has to be done together across every binding that uses the callback. ItemCompanyBinding, FragmentEvaluation01Binding with its six source ids, ActivityQuestionDetailBinding and LiveDetailBinding all get the same rename, and in one of them the text adapter call needs the same treatment too. If any binding is left behind, the interface won't match and the build breaks. A quick test is to inflate the company text row with a presenter set, tap the content, and check that the presenter receives the action. Tapping with a null presenter should do nothing.